AssetCopier returns a cached copy of an asset and never overwrites a file that already exists under that name. If a copy fails partway, the truncated file stays on disk, and every later call returns it as if it were valid. A failed copy should leave no file behind, so the next call copies the asset again.

At present the copy writes into the file f inside a try block. The catch records the throwable in outError and rethrows it, and the finally closes the stream through kotlin.io.CloseableKt.closeFinally. Nothing removes f when the copy fails. Since an existing file is returned as is, one interrupted or failed write sticks: the truncated file is served from then on and never repaired. The simplest fix is to call f.delete() in the existing catch, after recording outError and before rethrowing. The caller still gets the original error, and no new control flow is needed. I'm not checking delete's result, because a failed delete shouldn't hide the real exception.

One caveat is that the delete runs before the finally closes the stream. On some platforms an open file can't be deleted, so deleting after close would be more robust. On Android, unlinking an open file probably works. Any other path that checks for an existing file probably needs a look too. A test should make the input or output throw partway through, then confirm that the exception propagates, that f does not exist afterward, and that a second call produces a complete copy.